Layout parameters throughout the UI code, including CountItemView, are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, which makes the layouts hard to read and easy to get wrong. Use the platform's named sizing constants everywhere instead. Layout behaviour must not change.

In CountItemView the title and count text views each get a LinearLayout LayoutParams built from two bare -2 values. Those are the values of ViewGroup.LayoutParams.WRAP_CONTENT, so both views wrap their content. The other card and widget classes do the same with -1 for MATCH_PARENT. The fix is to write the named constants in place of the literals. The values are identical, so measured sizes, gravity and margins come out the same. I reference them through ViewGroup.LayoutParams rather than the inherited LayoutParams name, which would also compile here, because that reads the same in every class. The catch is that ViewGroup then has to be imported in files that don't already have it, such as CountItemView.

I'm leaving the other odd literals in this file alone, for example the gravity value 0x3 on the count view, which could be Gravity.LEFT. That is a separate cleanup. I'll also keep the scope to layout-param sizes. In ChannelUtils.createViewBitmap, view.measure(-2, -2) takes measure specs rather than layout sizes, so swapping in WRAP_CONTENT there would only look right by accident. It needs its own look. There is no new behaviour to test. A build plus a visual check that the title and count still wrap their text is enough to confirm nothing moved.